In ColorsRibbonChart, the ribbon bars start too far to the right. The view's start padding is added on top of the grid's left edge. The first bar should begin exactly at the grid's left edge so the bars line up with the grid and the cursor rects.

Right now layoutRibbons sets startX to gridRect.left plus getPaddingStart(), then lays the bars end to end from there, each getSingleWidth() wide. The doc comment says the same. The trouble is that gridRect is probably already computed inside the view's padding. If so, adding getPaddingStart() counts the start padding twice. The whole ribbon row then shifts right by the padding amount, and with nonzero padding the last bar can run past the grid's right edge. The bars should start at gridRect.left alone, and I'll update the comment so it no longer mentions start padding.

I won't try to subtract padding somewhere else, because gridRect should be the only source of truth for where plotting begins. Since the cursor rects come from the same ribbonRects, they move with the bars. A test should set a nonzero start padding and check that the first ribbon's left equals gridRect.left and that the last bar's right edge stays within the grid. I still need to check how gridRect is built, to confirm it already includes the padding.